The premium manager can't be used by the classes that depend on it. The emergency handler and other collaborators expect an abstract premium-status provider, handed to them lazily through dagger, but the normal-app implementation is a standalone class that matches no shared contract. Its lazy dependencies use an unclear type instead of dagger's lazy. Its coroutine helper and its subscription-copy call no longer match the extension and subscription APIs the rest of the app uses. I want the normal implementation to fulfil the shared premium contract and build against the current APIs, so the dependency graph compiles and wires together.

Right now PremiumManagerNormalImpl is a plain class. It exposes premiumPlan as a StateFlow built from a MutableStateFlow, which is seeded from the "last_subscription_plan" preference. It also exposes currentPlan with a private setter, and it keeps a private job for the observer it starts. Its two lazily resolved collaborators, the emergency handler and GetSubscriptionListUseCase, are typed with an unclear wrapper called b_2 rather than dagger's Lazy. EmergencyHandler now takes a Lazy<PremiumManager>, so this class has to satisfy that interface. Until it does, the graph can't bind it.

The interface asks for premiumPlan, currentPlan and job as read-only properties. It also asks for getUserSubscription, shouldShowContactChooser and startObservingPremiumChanges. All the alias names, such as planFlow, accessLevel, startObserving and hasAccess, are default members that forward to those few. So I only need to mark the existing members as overrides and leave the aliases to the interface. The one visibility change is job. The interface exposes it as a val, so the property becomes an override var with a private setter. Reads become public, but only this class can assign it. I'd rather not have the class reimplement any alias, because that would let two names drift apart.

Switching b_2 to dagger.Lazy is a type change only, because both call sites already go through get(). The launchWith helper gives way to withCoroutine from the same extensions package. EmergencyHandler already uses withCoroutine with a dispatcher, so I'm matching the helper the rest of the code has settled on. Otherwise I would keep a second launcher around. The dispatcher stays Dispatchers.Default, and the observation body is unchanged.

getUserSubscription is the one spot where behaviour could shift. The Subscription API I build against probably offers copyWith as a function on the type that takes the instance. The parameters are isCurrentSubscription and trialNotice, where they used to be autoRenewStatus and trialEndingWarning. So I wrap the found item in let and pass it explicitly. Lookup stays the same: the first list entry whose productId equals userSubscription's androidProductId. When nothing matches, or userSubscription is null, the result is still null. expiresAt still falls back to 0L. The flag I set is now isCurrentSubscription = true, not autoRenewStatus. That is a meaning change, and anything that read the auto-renew flag off this result needs a look. The interface's hasActiveSubscription relies on isActive() of the returned value, and that should be checked too.

A test should check a few things. First, the class can be used through the interface: premiumPlan reflects the seeded preference, and the forwarding names return the same flow. Second, getUserSubscription returns null when no productId matches. Third, on a match it sets isCurrentSubscription to true, uses userSubscription's expiresAt or 0L, and maps the trial warning into trialNotice. Finally, after startObservingPremiumChanges, job is non-null and visible to callers.